The ModSecurity applet truncates the chosen access-log and error-log file names for display using a bare 255. The other applets do the same. This limit should be one shared value so the display length stays consistent across screens and can be changed in one place.

In the ModSecurity applet, the two chooser handlers for the access log and the error log put the selected file's name into a text field. Each passes it through getSubStringByte with a literal 255. The access-log and auth applets use the same literal for their joined file-name lists and output paths. If the limit ever moves, every copy has to be found by hand. The project already centralises values in CommonConsts, so I use the shared FILENAME_VIEW_MAX there instead of adding a local field in this class.

This only holds if the constant equals 255; I need to confirm that, or the truncation length changes. I also need to check that this class already imports CommonConsts, and add the import if it doesn't. Only the displayed text is cut, not the chooser selection. A test should set a name longer than the limit and check that the field holds exactly the truncated prefix that getSubStringByte produces.